App-specific values are hard-coded as literals across many screens. Examples are the store package id used by the review prompt, the review dialog title, the "SHK" app code, free menu item codes, the inquiry mail subject and body, and the profile-shortage messages. Reusing the code for another fortune app means hunting down every literal. These values should be defined in one place so a new app only needs to change them there.

In MenuTitleAction, the review prompt shows a literal title, "レビューのお願い". When the user agrees, it sets spm.isReviewd and opens "market://details?id=jp.co.cylavik.sikou.fortune". The package id is baked into the URI, so a sibling app built from this code would send users to the wrong store listing. The dialog title has the same problem. Other call sites do the same kind of thing: they pass "SHK" to getContentsInfo and saveSelectedData, and they compare itemcd against "free001" and friends. The shared Prefix object already holds the recommend item code lists, so it is the natural home for these values too. I prefer it over Android resources because the menu toggles and setups already read Prefix.

Here I import Prefix and use Prefix.isReviewdMainMessage for the title. The URI becomes a template on Prefix.packageName. The body text and button labels stay literal for now. Prefix needs these new fields, probably matching the current strings exactly so behaviour does not change. A test should check that the built URI still equals the current market URL and that the dialog title is unchanged.